The contact batch-delete path in AppUserInfoManager still refers to the old names for the contacts content URI holder and the report type on DatabaseExReport.CONTACT_EXCEPTION. Those names have been renamed elsewhere, so this code no longer builds. It should use the current names and behave exactly as before.

Inside this block, the code deletes contacts through the content resolver using ContactProvider.Contacts.CONTENT_URI and the accumulated where clause. Any exception is caught, logged under "ContactUtils", and reported through an inner ExceptionReport instance created on DatabaseExReport.CONTACT_EXCEPTION. The inline comment says the failure is reported rather than rethrown, and that fUpdateOk is still set to true afterwards. The two referenced names appear to have been renamed. The URI holder is now ContactProvider.ContactsUri, and the inner report class is Event, which is created with the same arguments and still exposes report(). Both references need to point at the new names so the file compiles.

I am only swapping names, not restructuring. The where clause, the null selection arguments, the catch-and-report behaviour and the later fUpdateOk = true all stay the same. I should confirm that ContactsUri.CONTENT_URI resolves to the same URI as before, and that Event's constructor takes (Throwable, String, …) in the same order. A test should check that a delete failure still produces one report and still leaves fUpdateOk true.